Logging across the app goes through a class called `a_2` with single-letter methods (`b`, `c`, `e`) and a switch field `a`. Nobody can tell from a call site what level a message is logged at. Calls should use the logging library's readable API with the same levels, the same messages, and the global off switch intact.

In this view, `stopAutoScroll` and `startAutoScroll` each log a one-word marker ("stopHandler" / "startHandler") through the fully qualified `com.apkfuns.logutils.a_2.c`. The other call sites suggest that `c` corresponds to info, `b` to debug, `e` to error, and the field `a` to the allow-log switch. So I map `c` to `LogUtils.i` here and keep the message text exactly as it is. The auto-scroll logic itself stays untouched: the page-count check, the `autoScrolling` guard and `removeMessages(0)`.

This file uses the fully qualified name and has no import, so I keep it fully qualified and add no import. The same rename has to happen everywhere else: the app's `onCreate` sets `configAllowLog = false`, and the other views, activities, requests and services need the matching level. Any leftover `a_2` reference will probably break the build, so it still needs a project-wide search.

Tests should check that the project compiles with no `a_2` left. They should also check that logging stays off when the switch is false, and that auto-scroll start/stop behaves as before.